MotionConstrainedPoint's addValues takes a map whose value type is the opaquely named spline class s_2 from androidx.constraintlayout.motion.utils. That name says nothing to readers. The signature should refer to the spline type by a meaningful name, matching the Key classes, so the motion package stays readable and consistent.

Right now MotionConstrainedPoint imports androidx.constraintlayout.motion.utils.s_2 and declares addValues(HashMap<String, s_2>, int). The method body only logs under "[R8]" and throws a RuntimeException. It never touches the map or the int. The unclear name is the only problem. Because the same type threads through KeyTrigger, KeyPosition, KeyAttributes, KeyCycle and KeyTimeCycle, I switch the whole package to ViewSpline together, along with ViewOscillator and ViewTimeCycle where those classes use their neighbours. Fixing only this file would leave signatures that no longer line up.

In this file the change is just the import and the parameter's generic type. The log text and exception message keep describing void addValues(java.util.HashMap,int), so the behaviour does not change. I still need to check that no other caller builds a HashMap with the old value type. Checking that the module compiles is most of the testing. A small test can also pin down that addValues still throws RuntimeException and leaves the passed map unchanged.